When the app loses a server at its stored address and finds it again by searching on the network, the stored connection's Wi-Fi association is lost or replaced. Afterwards, leaving that Wi-Fi and coming back no longer returns the app to the server. A server that is found again should keep its Wi-Fi, so that auto-connect keeps working.

In `PanelsActivity`, the search handler matches the found device by `deviceUUID`. On a match it copies both `lanAddress` and `associatedWiFi` from the search result into `currentConnection`. The address is what the search is for. The Wi-Fi in that result, though, is not the one the user tied the connection to, and it is probably empty or simply whatever the phone is on. Copying it replaces the association the user set, so the next switch back to the home network no longer picks the server. The fix is to stop copying `associatedWiFi` there and keep updating only `lanAddress`. I don't want to re-derive the Wi-Fi from the current SSID either, because the association is a user setting.

The existing test in `ServerSearchTest` already drives this path: Villa is stored on "HomeWiFi" with a dead address, the search finds it at 127.0.0.1, and the test reloads storage and checks `lanAddress`. I'll extend it. First it asserts that `associatedWiFi` is still "HomeWiFi". Then it switches to "OfficeWiFi", lets the app settle, records the `/api/panelstatus` count, and switches back to "HomeWiFi". It then waits for the count to grow, which shows the app really returns to Villa. The settle is probably needed so that polls still in flight before the switch don't make the wait pass on their own. Setting the SSID and sending the supplicant-connected broadcast now happens three times, so I'll pull it into a small `wifiConnects` helper.